The paging callers reach into FlowState (and BooleanState) through separate top-level extension properties imported from the model package, not through the state classes themselves. Those loose extensions should go. Every caller, including PagingCacher, should use the classes' own accessors with unchanged paging behaviour.

Right now PagingCacher checks that the value is a FlowState. It asks the session store's getPrograms for a pager built from the params. It then caches that pager with cachedIn in the view model's viewModelScope and assigns it through the imported `flow` extension. The extensions live beside the model classes as separate top-level declarations. Every user must import them one by one. Keeping thin wrappers that forward to the classes would leave two ways to reach the same state, so I'd rather drop the extensions and call the members directly.

In this file the swap is small. I drop the `flow` import and assign through getFlow(). The type check, the scope and the catch that logs through Napier all stay the same. The same swap has to happen at every other caller: CachePagingData, PagingBinder and SearchViewModel's flow, flowState and enabled uses. It also covers the composables that read getFlowState(). A test should pin that a pager stored through getFlow() is the one a reader gets back from getFlowState().